Several activities start sub-screens for a result and match the returned request code against bare integers: 111 for the bank-card OCR capture, and 301, 302 and 303 for the cash-account screens. Each value has to be kept identical by hand in two places, and nothing says what it means. The request codes should be named and defined in one shared place, and app behaviour should stay the same.

In MyCreditCardActivity, the camera-permission callback launches the OCR capture with startActivityForResult(intent, 111). Then onActivityResult checks requestCode == 111 before it reads the saved file and calls the recognizer. AllCreditCardActivity uses the same literal for the same bank-card flow, and the cash and account screens use 301, 302 and 303 the same way. If someone changes one side of a pair, the result is silently ignored. I plan to replace each literal with a named constant from the existing shared Constant class in the share package. I expect to add a bank-card code there, plus account codes for the 301, 302 and 303 flows. Another option is a private static final field in each activity, but that would define the bank-card value twice across the two card activities, and the point is to have one source.

The numeric values should stay as they are, so this is a rename and not a behaviour change. I still need to check that the new constants don't collide with any other request code handled in the same activities, and each file needs the import. To test it, start the bank-card scan from both card screens and confirm recognition still runs. For the cash screens, confirm that adding or picking an account still refreshes or applies the selection.